On the send-red-packet screen, after picking three pictures and then deleting one, the add-picture cell should come back on screen so another picture can be chosen. Today it does not reliably appear. Also, when sending is refused, for example because the advertising agreement is not ticked, the add cell disappears from the picture list. The add cell should survive a refused send so the user can keep editing.

When a picture is deleted and fewer than three remain, the delete handler appends "addimg" with `choiceImgAdapter.data.add`. That changes the backing list without telling the adapter, so the RecyclerView probably keeps its old cells until something else refreshes it. I switch to `addData`, which should notify the insertion. I prefer that to a full `notifyDataSetChanged` after the add. The send path has a second problem. When it is not a re-send, it sets `choiceImgList = choiceImgAdapter.data`, which is the same list object. It also strips "addimg" from `choiceImgList` with `remove`, so on a later tap that removal takes the add cell out of the adapter's own data.

I make `choiceImgList` a filtered copy of the adapter data without "addimg". The earlier strip becomes a filter too. The shown list then stays untouched whether a check refuses or the request fails. An empty selection still re-adds "addimg", but only to the copy. The test should pick three pictures and delete one, then expect three RecyclerView children. It should then tap send unticked, expect the agreement toast, and check that the adapter data still ends with "addimg" after two pictures.